The JSON request base class spells out the full package of Volley's response type, com.android.volley.Response, every time it uses it: in the parse method's signature, in its local variable, in both the success and error results, and again in the 4xx error path. That noise makes a small class harder to read than it needs to be. I want the short type name used throughout, in line with the other tidy-ups going in, with no change in behaviour.

Today parseNetworkResponse decodes the body using the charset from the response headers, builds a JSONObject, and wraps parseResponse's result in a success carrying the parsed cache headers. A JSONException or UnsupportedEncodingException is logged and turned into an error wrapping a ParseError. The 4xx branch of the error handler calls the same method and sends the result to deliverResponse if isSuccess is true; otherwise the body goes to the error listener. None of that logic needs to change. The only problem is that each reference to Volley's response type is written with its full package.

I will shorten all five references to plain Response. The risk is name resolution. The short name has to resolve to Volley's type, not to some other Response that is imported or nested and in scope for this class. I still need to check the imports and the MBRequest hierarchy, and add the Volley import if it is missing. Leaving one qualified reference as a hint would only bring the clutter back. Because this is purely a naming change, a test should confirm the existing behaviour is unchanged: valid JSON yields a success with cache headers, a non-object body yields a ParseError, and a parseable 4xx body reaches the success listener.